Across our binding classes, visibility values are written as bare integers, 0 and 8, and not as View.VISIBLE and View.GONE. A reader has to remember which number means which, and a swapped pair would be easy to miss in review. The task is to express these visibility assignments with the named View constants while keeping the on-screen behaviour exactly as it is now.

In this binding, executeBindings computes two visibility ints. When the loading flag (safe-unboxed) is true, loadingViewVISIBLEViewGONE is set to 0, otherwise 8. When quoteInformation is null, quoteInformationJavaLangObjectNullViewGONEVISIBLE is set to 8, otherwise 0. The variable names already encode the intent, but the literals do not. Since View.VISIBLE is 0 and View.GONE is 8, I can replace each literal with its constant and get identical values. The mapping is loading → VISIBLE and null quote → GONE. I keep the ternary order and the dirtyFlags bookkeeping as they are, so behaviour stays the same. I'm not introducing a helper method, because the same ternary pattern repeats across many bindings and a plain constant swap keeps each change trivially checkable.

The same edit probably needs to go into the other bindings that use 0/8 ternaries, including some Kotlin ones. Initial defaults like `= 0` in else branches can stay, since they aren't chosen per state. The View import still needs a check in each file. A test should check that loading=true gives a visible loading view, false gives gone, and that a null quoteInformation hides the content while a non-null one shows it.